The AppLauncher smoke test carries its own copy of the code that resolves the manifest's launcher intent and starts that activity under Robolectric. The harness the other tests extend already does exactly this. Two copies can drift apart, so the way the app is started should live in one place. AppLauncher should start the app through the shared harness logic, and its screen dump should still name the activity that came up.

Right now AppLauncher.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name with an unchecked cast and builds it with Robolectric.buildActivity(...).setup(). AppHarness.launch() opens the same way: it also gets the application and the launch intent, and carries the same unchecked suppression. The duplication comes from launch() being a protected instance method. AppLauncher doesn't extend AppHarness, so it can't call it. Making AppLauncher a subclass would pull in whatever else the harness sets up, and it only needs the launch step. So I'll make launch() static and package-visible. Then AppLauncher can call AppHarness.launch().get() directly. This probably only works if launch() doesn't touch instance state, and I need to confirm that. The subclasses that call it unqualified should keep compiling, but I'll check them.

Once the local launcher class is gone, the printed header uses activity.getClass().getSimpleName(). That should give the same name, since it's the instance of that class. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and can go. The idle loop, the text dump and the bitmap capture stay as they are. I'll run AppLauncher and the harness-based tests to make sure they still launch the same activity.